The app keeps the chosen city in two places: an older store filled only by the old splash, and the cache the current start and city screen use. They can disagree, so some screens see no city or a stale one. The chosen city should live in one place, so every reader and writer agrees.

Today `UserManager.getCurrentCity` reads `FileManagement.getCurrCity`, which loads a `City` object from shared preferences. Only the old Welcome splash fills that store. When it is empty, the method builds a `City` from `AppCache.getNewCurrCity`. So there are two stores and a patch on one reader. Any code that calls `FileManagement.getCurrCity` or `setCurrCity` directly still works against the old store, and a city saved there never reaches `AppCache`.

Instead of adding more fallbacks, I make `AppCache` the only store. `FileManagement.getCurrCity` will build a `City` from the cached `CityEntity`. `setCurrCity` will save a `CityEntity` made with `UserManager.cityEntity`, so that helper has to become public. `getCurrentCity` then simply delegates to `FileManagement.getCurrCity`. One thing to accept: `cityEntity` carries only the id and name, so a city saved through `setCurrCity` loses its pinyin and direct-sale flag.

Separately, the splash's `ScreenUtils.setZyCities` will also save its list as the supported cities, because the city screen's hot grid reads them from there. A test should save a city through `setCurrCity` and get the same id and name back from `getCurrentCity`. It should also check that a city cached in `AppCache` by the splash is the one `FileManagement.getCurrCity` returns.